When a secured file can't be saved or deleted (full disk, missing directory, failed delete), the operation still appears to succeed. Callers need an IOException naming the path, or they go on as if the data were stored.

Right now `save(String)` writes through a `PrintStream`, and that stream swallows write errors. A full disk leaves nothing but an internal error flag that nobody reads. A `FileNotFoundException` from opening the stream is passed to `CaughtExceptionManager.handleException` and then dropped. The byte-array save does the same. Deletion calls `file.delete()` and ignores the boolean it returns. I'll keep the existing handling and reporting, but rethrow the `FileNotFoundException`. After closing the stream I'll ask `fout.checkError()` and throw an `IOException` carrying the path. `checkError` still reports the flag after close, and the second close in `finally` is harmless. A false return from `delete()` becomes an `IOException(path)` too.

Because `save(String)` now declares `IOException`, the `IFile` interface has to declare it as well. Its callers probably need a look so they handle or pass the exception on. `FilesHelper.writeToFileWithStatus` has the same blind spot and should report `!checkError()`. A test should cover three cases, each expecting an `IOException`:
- writing to `/dev/full`, which opens but refuses writes;
- saving a string into a missing directory;
- saving bytes into a missing directory.